On the baby sign-in summary, the "未到" (absent) count is worked out by converting the class size and the number present to floats, subtracting, and truncating back to a whole number. The absent figure should come from plain whole-number subtraction, so it stays exact and the code is easier to read.

Right now `false_to` gets its text from `babySignEntity.gather.student.toFloat() - babySignEntity.gather.shi_sign.toFloat()`, which is then cast back with `toInt()`. The float step serves no purpose. It only adds conversions, and for very large counts it could lose precision. The neighbouring lines already treat these values as whole numbers: the total is printed with string concatenation and `shi_sign` with `toString()`. So they are probably integer fields, though I want to confirm their declared types on the gather entity before relying on that.

I'll subtract the two values directly and call `toString()`, and reword the comment so it describes class size minus present. I'm leaving the styling and the `Utils.spannableString` call alone. A test should pin down that 25 students with 22 present shows "3", and that equal counts show "0". Neither the old nor the new code clamps at zero, so if `shi_sign` exceeds `student` the result would still be negative.